The long-click view decides in two places whether a stock gets the three extra trade rows: once when it builds the item list in addItems, and again in setQuote when it checks whether that list must be rebuilt. Each place repeats the same stock test inline. If only one copy is changed later, the rows shown and the rebuild check drift apart, giving stale or missing rows. The test should live in one place that both paths share, and behaviour should stay the same.

Right now addItems computes hasExtra inline from the stock: it must be non-null, and then either QuoteStyles.isType1To4(stock.type) or QuoteStyles.isType7And27(stock.market, stock.type) must hold. setQuote computes the same expression again as extra. It compares that against lastExtra, along with dirty, an empty adapter and the quote's type, isFund and isUp, to decide whether to rebuild. The two copies have to match exactly. If the check in setQuote disagrees with what addItems actually builds, a stock change that adds or drops the trade rows would skip the rebuild, or trigger needless ones. A comment already notes that the test mirrors the title view's new-layout check, which makes it likely to be edited again.

I'll pull the expression into a private static helper that takes the StockData and returns the boolean, with the null check inside it. Both call sites then use the helper. The comment about the title view moves onto the helper. The comment inside addItems shrinks to saying that three trade rows follow when the helper holds. I'm keeping it static and parameter-based, not reading a field, because setQuote deliberately works from its arguments. Its existing comment says that test uses the parameter rather than this.quote, and the stock should be handled the same way.

Behaviour shouldn't change. A null stock still yields false, and the rebuild condition and lastExtra bookkeeping stay as they are. A test could pin down a few things. A type 1–4 stock gets the extra rows. A type 7/27 stock gets them too. A null stock gets none. Switching setQuote between a stock with the rows and one without rebuilds the items.